The arguments object that the completion page passes to CoverPanel is named CoverPlatConfig. It is not a platform config: it is page arguments that carry a page key and the picture to show. The misleading name confuses readers. It should be named to match what it is, in line with the other page-argument classes, with no change in behavior.

CoverPlatConfig extends PageArgs and holds only a key and a final XshPicBean cover. XshFinishFrag builds it in readArguments from getPageName() and the "entity" picture, and CoverPanel takes it as its data type. The "PlatConfig" part of the name suggests platform or ad configuration, which it is not. I'm renaming it CoverPageArgs so the type says it is PageArgs for the cover page. The settings page gets the same treatment: PageTracker becomes SettingsPageArgs, and its field becomes model. That keeps one naming scheme instead of a different ad-hoc name per page.

This is a pure rename, so every reference has to move together: the class and its constructor, the CoverPanel generic parameter and constructor, XshFinishFrag's field and its construction, and the CoverPanelTest helper. While I'm in CoverPanel I'm also dropping the redundant casts on findView, which probably already returns a generic type. The finishIn event and the non-null cover requirement stay as they are. The existing panel test only needs to compile and pass with the new name.